The feedback screen's comments next to the welcome message and "thank you" reply timestamps tell the story of an earlier formatting bug rather than describing the code as it is. I want those comments trimmed to what a reader needs now, with no change to how the timestamps look.

Both the welcome message and the thank-you reply are stamped with a `SimpleDateFormat` using "yyyy-MM-dd   HH:mm:ss". The comment on the first one explains that the pattern used to be hh and what that broke. The comment on the second says "HH as above" and that it is the 24-hour clock of the reply just stamped by the server. That history belongs in version control, not in the source. HH is a standard pattern letter, so it needs no defence. The claim about the server's rows is also something I'd rather not leave as fact in a comment.

The one thing worth keeping is the note that three spaces separate the date from the time. That gap looks like a typo, and someone might "fix" it. So I keep that sentence on the first stamp and drop the second comment entirely. The two duplicated format strings could become a shared constant, but that goes beyond a comment cleanup. Only comments change, so the format strings and their output stay the same and there is no behaviour for a test to cover.